Our function-object classes, PlayActionLambda among them, each extend a LambdaBase base class, and that base is imported from several different packages across the codebase. The same lambda plumbing is duplicated in several places and inconsistent. Every such class should share the standard Kotlin lambda base so there is one common parent.

PlayActionLambda extends LambdaBase, imported from lambdas, and implements Function0<Object>. It holds a mode and a PlayActivity, and its Javadoc describes it as an action that runs after DialogUtils.runAfterCheck. Sibling classes import LambdaBase from lambdas, runtime, app.runtime, app.lambda and app.util.internal. That means several parallel base classes, or at least several names for one, sit behind the same role. I want all of these function objects on a single base. Kotlin's runtime already provides kotlin.jvm.internal.Lambda<R> for this purpose, so I am switching to Lambda<Object> rather than picking one of the local LambdaBase copies.

The change here is only the import and the extends clause. The fields, the Function0 interface and the invoke logic stay the same. One thing still needs checking: Lambda's constructor takes an arity argument, so whatever super call the constructor makes must pass 0 for a Function0. Any use of LambdaBase-specific members also needs a look. A test should confirm that invoke still starts SongCollectToggle for mode 0 and CustomMenuDialogShower for any other mode, and that getArity reports 0.